Two things go wrong today. When Rhana has starved and the goldfish are still alive, she can still trigger an eating animation and sound, as if a dead fish were eating. And on a first start with an empty store, the in-memory save buffer does not hold the default record that gets written. Both should behave correctly and be covered by tests.

In the game loop, Rhana's death path sets rhanaAlive to 0. The eating branch below it then checks only foodCount < 5, that a goldfish is alive, selectedFish == 0, and the goldfish dead flags. Rhana's own state is never checked, so a dead Rhana can still get rhanaEatActive set, the intro sound stopped and eating sound played. I'll add rhanaAlive == 1 to that condition instead of clearing rhanaEatActive afterward, so the sound side effects never start. The test takes the player to the tank, sets foodCount to 0 and bubbleSize to 40, waits for Rhana to die, then asserts that rhanaEatActive stays 0.

In SaveManager, first-run setup writes the default string straight to the stream, so savedData is never set. I'll assign the string to savedData first, then write it, and assert that saveDataBuffer equals DEFAULT_RECORD. While there, the write path opens the store when it is closed, but open() may leave it null. I'll guard setRecord and close against that.